When a request gets a 403 and the app refreshes the token, the resent request can get another 403. That sets off a new refresh and resend without end. The request should refresh and retry only once, then fail as it does today.

Today, a 403 response with a non-null loginInfo and refresh token stores the request in refreshRequest and calls refreshToken(), which probably resends the request once the new token arrives. Nothing marks that this has already happened. If the server still returns 403, say because the account lacks permission rather than the token having expired, the same path runs again and loops forever. The fix I want is a per-request boolean that is set just before calling refreshToken(). The 403 check then requires it to be false, so a second 403 falls through to the existing else branch.

The flag has to be reset when a new request starts. The method that stores oldType, oldBody and oldMethodPath is the natural spot, since it records a fresh call. It returns early for METHOD_LOGIN, so login never resets the flag. I still need to check whether the resend after a refresh goes through that same method. If it does, the reset would undo the guard, and the flag would have to be cleared elsewhere. A test should send a request that gets 403 twice and confirm only one refresh happens, then confirm that a later new request can refresh again.